The screen view models disagree on what to call the same UI-state concepts. The reset-password screen names its email error text, its email hint list and its hint-visibility flag differently from the login, registration and change-password screens. It also uses its own names for the title and message arguments when it pushes the error screen. Reading or reusing state across screens means translating between vocabularies. I want the reset-password screen aligned with the shared naming used elsewhere, with no change in what users see or how validation, hints and the error screen behave.

Today ResetPasswordScreenVM writes the validation message into `emailError` in two places. One is the email validation step, which sets `isEmailValid` and `emailIsError`. The other is `onChangeEmail`, which only refreshes or clears the message while `emailIsError` is already set. The filtered suggestions go into `dropDownHints`. Focus and keyboard changes drive `isDropDownHintsVisible`. The server-error branch also fills `emailError` from `error.message`. `setErrorUiState` builds `ComposeScreen.ErrorScreen` with `topBarText` and `errorText`. None of this is wrong in behaviour. The names simply grew up per screen, and the login, registration and change-password models are being moved to a common set: a "description" for field helper or error text, a hint list, a "dropdown hints show" flag, and dropdown position.

I'm doing a straight rename and not adding mapping helpers or aliases. The state classes are plain data classes built with `copy`. Keeping two names for one field would only add the confusion I'm trying to remove. For the reset-password screen that means `emailError` becomes `emailDescription`, `dropDownHints` becomes `emailHintList`, and `isDropDownHintsVisible` becomes `isDropdownHintsShow`. The error screen arguments become `navBarTitle` and `bodyTitle`. `buttonText` keeps its name.

The logic around these fields must stay exactly as it is. The email is still stripped of spaces. In `onChangeEmail` the error text is still shown only when the field is already flagged and still invalid. `emailIsError` is still set to `!isEmailValid`. `checkConfirmBtnEnable` is still applied. Focus alone still toggles hint visibility, and the keyboard callback still overrides it. The only thing that moves is which property receives each value.

Beyond this view model, the reset-password UI state class has to declare the new property names. The composables that read them need updating too. The `ErrorScreen` definition changes its parameter names, so every other caller of it probably needs the same update and still needs a look. Existing tests that assert on the old property names must follow. A test should pin down that an invalid email submitted and then edited keeps `emailDescription` set to the "enter valid email" string until the email becomes valid. It should check that `emailHintList` reflects the filtered hints and that `isDropdownHintsShow` follows focus. It should also check that a failure pushes an `ErrorScreen` carrying the change-password title and the "something went wrong" text.